The rename handler in the album screen builds the stored album name with a helper whose name, `h_2.c` in package `p`, says nothing about what it does. This makes the naming rule hard to read and check. Replace it with a clearly named string-concatenation helper, keeping the resulting name exactly the same.

In RenameClickListener, when newName is empty the stored name is format minus its last four characters (the ".jpg"). Otherwise the name is built by calling h_2.c(newName, "&"). Then the part of format after newName.length() + 1, minus the extension, is appended, and toString() is called. The comment gives the intent: label "a" and original "b" produce "a&b". The h_2.c call seems to be used as a builder, since append and toString are chained on its result. Its name says nothing, so readers must go look at it to confirm the format.

I'm switching the import to strings.StringConcat and calling StringConcat.builder(newName, "&"). StringConcat.builder needs a look to confirm it returns a StringBuilder seeded with both arguments in that order. Other callers of h_2 probably need the same treatment. A test should rename with a non-empty label and check the "label&original" result. It should also rename with an empty label and check that the name is the file name without ".jpg".